The locale API is confusing. Distance-unit selection, number options and the localization service still take the old LocaleSpec with a "country" field, while JGOLocale calls the same thing "region". Method names like formatNumber and parse also do date work. Callers need one locale type with accurate names, so the API reads correctly and types line up.

Right now JGODistanceUnit.toLocaleSystem takes a LocaleSpec and switches on locale.country. "US" and "UK" map to MILE and everything else maps to KILOMETER. The rest of the SDK is moving to JGOLocale, whose field is now region and whose tag method is languageTag(). The options class and the PhoneNumberFormatter interface also take JGOLocale now, and the formatter maps style.unit through JGODistanceUnit instead of JGOUnit. Keeping LocaleSpec here would leave a second locale type that callers have to convert into. So I'm switching the parameter to JGOLocale, reading region, and updating the KDoc to match. I'm not adding an overload, because that would keep LocaleSpec alive.

The behaviour stays the same: only region decides the unit, and a blank region falls through to KILOMETER. Any remaining callers that pass LocaleSpec still need a look and will have to convert. A test should pin down US→MILE, UK→MILE, AU→KILOMETER, and a blank-region locale→KILOMETER.